The comment-thread view model does not fit the rest of the app. It depends on wrapper state holders, placeholder use-case types and one-off action and coroutine classes instead of the real session, section and feed-item types. Its tree and count updates go through a compare-and-set against null, so refreshed threads, submitted replies and the comment total probably never reach the UI. The wanted outcome is a commentary view model, still shaped like today's, that compiles against the real repository and session. Every update must reliably publish the new tree, count and submit result, and the menu actions must work on the view model's own scope.

Today the view model keeps `commentCount`, `loadState`, `commentsState` and `submitResult` in `State2` holders built by `UnregisterErrorHandler.wrapNullable`. It reads and writes them with `getValue`/`setValue`, but the tree and the count are published with `compareAndSet(null, …)`. These holders start with non-null values (0, `CommentUtils.empty`), so that compare probably never matches. After `refreshComments` or a successful `submitComment`, the new `CommentaryTree` and the new total from `updateTotal` would then be dropped. Launching is routed through `ScopeLauncher.launch(ColorMatrices.scope(this), …, AddCommentCoroutine(...), 3)`. The menu uses dedicated classes (`RemoveCommentAction`, `BlockUserAction`, `MuteUserAction`, `ChangeCallbackHandler`) and `SetUtils` list helpers. None of this says clearly what runs where.

I want plain `MutableStateFlow` for every piece of state, with direct `.value` assignment, so each update simply replaces the value. Coroutines go on `viewModelScope.launch`, and `openComments` calls `addComment` directly. The menu becomes a `mutableListOf<MenuItem>()` whose remove, block, mute and report actions are lambdas that launch on `viewModelScope`. I could keep one small class per action, as the code does now, but lambdas keep the conditions and the work side by side. They also remove a layer of classes that exist only to capture `this`.

The dependency types change to match the real app. `userSession` becomes `FlipboardManager`, and the own-comment check becomes `userSession.currentUser.uid`. The block, report, copy and remove use cases become function types. The share and edit use cases and the `detail` field go unused, so they go. `commentItem` becomes a `CommentaryTarget` read through `itemId` and `isMagazineComment`. The repository calls become `fetchThreadsFor` and `fetchThreads`, with the mention helper as `CommentaryMentions.mentionOf`. Since the activity path passes `null` as the page key, the repository's `fetchThreads` has to take nullable strings. Deleting needs a repository `deleteComment(threadId, commentId)`. `openComments` now takes a non-null router and a non-null `afterSubmit`, and callers need checking for that. The `ArrayList` in the tree rebuild needs its `CommentThread` type spelled out. I rename the class to `CommentaryViewModel`, so its construction sites must follow.

Edge cases stay as the comments describe them. `isLoading` is cleared before the result is inspected. Failures return early and leave the tree, `pendingUpdate` and `submitResult` alone. Only the toxic-warning reason sets `showToxicWarning` and logs the usage event. `refreshComments` clears the tree first and only touches `isRefreshing` around 250 ms delays on a manual refresh. The tree is set only when threads are non-empty and the state is `FlapResultState.Empty`; otherwise `loadState` gets the state. The remove entry still requires `canDelete == true` and a non-null `threadId`. The delete lambda forces `commentary.id` non-null, and that still needs a look for comments without an id. I also need to confirm that the report lambda really starts the flag work, rather than only constructing `FlagCommentCoroutine`.

The behaviour that matters most is now observable. A test should refresh with threads totalling 3 and 4 and an `Empty` state. It should then assert that `commentsState` holds that tree and `commentCount` is 7. A second refresh with different threads should replace both, which the old compare-and-set path could not do.

Further tests should cover `setInput`: blank input sets `hasText` false, and a `ReplySuccess` result resets to `Idle` while error results stay. A successful submit should clear `pendingUpdate` and set `submitResult` to the reply. The menu needs three cases. Another user's settled comment should yield copy, block, mute and report. Your own deletable comment should yield remove and copy. A pending comment should yield copy only.